When several signed-in requests get a 401 at the same moment, the client should refresh the access token only once and retry all of them with it. Each refresh token can be spent only once, so a second refresh would fail and end a session that is still valid.

Today `TokenService` offers only `refreshToken()`. It reads `REFRESH_TOKEN_KEY` from `userStorage.preferences` under the storage lock, falls back to an empty string and still sends the request. The new 401 authenticator has to tell whether another call has already refreshed. To do that it compares the token its request carried with the access token stored now, and `TokenService` has no way to report the stored token. I am adding a small accessor that returns `userStorage.getAccessToken()`, which holds whatever login or the last refresh saved. This keeps the authenticator dependent on `TokenService` alone for tokens, with no direct hold on user storage. An empty stored token should still lead to a refresh, not be reused.

The storage's `preferences` accessor is now `preferencesRepository`. The refresh-token read here has to follow that rename, and so do `OwnershipChecker`, `GetMarketingPreferences` and `GetUserAccountUseCase`. Any other callers still need a look.

Tests should pin down three things. The accessor returns the saved token. A stored token that is non-empty and differs from the one sent is reused without a refresh. An equal or empty stored token triggers exactly one refresh.